The quick-add bar's workout tile currently takes the user to the activity tab. It should open the workout picker instead, so adding a workout goes straight to choosing one. The quick-add bar test should expect the picker, and back should still close the open tiles.

QuickAddBarTest clicks each of four quick-add tiles in turn: weight, coffee, water, workout. After each click it checks the tag of the top screen. For the last tile it expects "activity.ActivityScreenDestination", which is the activity tab. The wanted behavior is for that tile to open the workout picker. This test only checks the result, so it needs a new expected tag. The picker screen's top tag is "sensors.NoOpParcelable". The name is unclear, so I should confirm in the project that this is really the picker's tag and not some unrelated screen's.

The tile IDs and the first three expected pages stay the same. The back-press assertions stay too: after back, bar.navState alpha should read 0. That still has to hold now that the tile opens a screen under the open tiles instead of switching tabs. I will reword both comments so they describe the picker rather than a tab. The test should pin down two things: the picker's tag is on top after the fourth click, and a single back press still closes the tiles.